The tutorial walkthrough test writes a report for each tutorial step as soon as the step's fragment appears. At that point the step is often still loading, and the palette pictures may still be fading in. The reports therefore show half-drawn screens. Each step should be reported once it has settled and is waiting for the player, so the reports show what a user actually sees.

Right now the loop records a step's class name the moment getContentView returns a new fragment and prints app.report immediately. Only after that does it advance time, follow any started activity and call play(). So the snapshot is taken before the step has loaded anything: the coach marks, the chat and the name field may not be on screen yet, and palette colours can still be animating in. I'll keep the detection of new steps as it is, but hold the report as pending. I'll emit it only when no new activity was started and the screen shows something that asks the player for input: the name-entry field, a CoachMarkArea, a CoachMarkMotion or a TutorialChat. Before printing, I'll call PaintJobsTest.waitForPalette so the colour pictures have finished fading. That helper is shared with the other paint-page reports, which need the same wait.

Reporting before play() matters, because play() may move on to the next step. A step that never shows any of those markers simply goes unreported, and its pending label is overwritten by the next step. The list of visited steps and the final assertion on MainActivity keep working as before.